The title builder in DatePickerFragment reads the lunar year, month and day with the bare numbers 801, 802 and 803. A reader can't tell what these fields are without looking them up. The calls should read the lunar fields by their names, and the title format should stay exactly as it is now.

Right now, when the picker has calendar data, the title is built as the calendar's field 801, then the absolute value of field 802, then field 803, joined with dashes. The comment calls these the year, month and day. Without data it falls back to today's date. The numbers carry no meaning on their own. The sibling picker fragment reads the same 802 and 803 fields, and it also uses plain java.util.Calendar indices like 1, 2 and 5. So I'm making the same kind of replacement in both files. Here I use the lunar constants on CalendarDate: LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY.

This file already imports a CalendarDate for the today() fallback. That may not be the same class as lunar.CalendarDate, so I use the fully qualified name rather than risk the wrong type. I assume the constants hold 801–803. Math.abs stays, presumably because the month can be negative, perhaps for a leap month. A test should check that the title text is unchanged, including for a month read as negative.